The backup and restore manager no longer builds against the current helper and coroutine APIs. It also lacks the pieces the rest of the app needs. If the app crashes in the middle of a restore, the preference files are left half changed, and nothing puts them back at the next start. The settings screen also has no way to start a restore from a picked file, export a backup into a created document, or apply a merged restore.

Wanted:
- An interrupted restore is undone at startup, before anything reads those files.
- If undoing it fails, no new restore can begin until a retry succeeds.
- The screen can start a restore, an export, or the apply step.

Today the manager builds its static scope from MainDispatchers.main.dispatcher. It also pulls a TaskDispatcher from DispatcherHolder that is never used. It relies on ListOps.removeWhere, ListUtils.toSet and toList, and CoilImageHandler.areEqual, whose name is unclear for a plain equality check. The range type is IntSpan. These no longer line up with what the rest of the project exposes, so I am moving to what it does offer:
- MainDispatcherLoader.dispatcher for the scope, typed as TaskScope.
- The Kotlin CollectionsKt functions for removeAll, toSet and toList.
- java.util.Objects.equals for the file-name comparisons, which keeps null-safe equality against the literal names.
- IntRange2 for the index range.

In the constructor the pruning of stale weak references becomes CollectionsKt.removeAll with the TaskMapper cast to Function1, so the same predicate still runs.

BackupFormat is a Kotlin object, so Java code can only reach its members through INSTANCE. Marking its lists with @JvmField and its functions with @JvmStatic lets this class and SuspendTask2 call them statically. SuspendTask2 also has to follow the current names: recordKey, mergeRecords and resolveInSandbox.

The main missing behaviour is crash recovery. The restore writes keys into SharedPreferences files, and ConfigStore over the files directory can report a pending restore through recoverPendingRestore, handing back a table. The restore only ever adds keys that were missing, so rolling back means removing exactly the keys the table lists for each file. I do that in a static method that takes the context and the table. It opens each named preferences file, removes each listed key, and commits. A failed commit goes to Logger2.invalidState with the existing "写入设置失败" message. A malformed table raises a JSONException, which I rethrow as IllegalStateException so the caller sees a failure and the pending state is not treated as finished. I use the application context when there is one and fall back to the given context otherwise.

There are two entry points, both under the static lock so a rollback cannot interleave with other guarded work.
- The startup one catches any exception, logs it as "backup.recover", and sets restoring to true. That flag then blocks new restores instead of piling fresh writes on top of a half-undone state.
- The retry one returns true and clears restoring when the rollback succeeds. On failure it logs "backup.rollback" and returns false, so the UI can tell the user to try again later.

I considered clearing restoring inside the startup path as well. But startup only has to make sure a failure blocks restores, so I left that to the retry.

For the screen, restoreFrom and exportBackup each launch a CoroutineTask on the scope with the Uri, kinds 0 and 1, and do nothing while busy is set. They do not set busy themselves, so the task probably does; I still need to check that. applyRestore returns early if busy, otherwise sets busy, shows the restore progress, and launches kind 2 with the payload. It takes a mode argument that the task is not given, so I need to look at whether the merge coroutine expects it from somewhere else.

Tests should pin down the following:
- The rollback removes only the listed keys from each named file and leaves the other keys and files alone.
- A malformed table surfaces as IllegalStateException.
- A failing rollback at startup leaves restoring true.
- The retry clears restoring and returns true on success, and returns false on failure.
- None of the three launch methods starts a task while busy is set.
- The typed-preference restore still treats "settings", "cinema" and "playback_history" as before, now that the comparisons go through Objects.equals.